The share-for-VIP screen is out of step with the app's shared utilities. It reads the device id from a standalone device-info object, not from the app-level helper, so the id in the share message may not match the id the rest of the app uses. It fetches the share template with a plain string lookup, while other screens use an indexed lookup for prefix-style keys such as "app_share_message_". It also refers to the shared composable pieces by names that no longer line up. The screen should build and show a message that uses the same device id and template as everywhere else.

Right now the screen imports device.DeviceInfo and calls its no-argument getDeviceId() inside the second list item. It builds the share text with String.format over StringResUtils.getString(context, "app_share_message_"), once in the remember initialiser and again in the card's click handler. The header, copy button, login button and trailing section come from ShareVipComposables as headerLambda, buttonLambda, secondButtonLambda and sectionLambda.

The device package now documents its identifiers as the sources AppInfoHelper.getDeviceId tries in turn. That makes the context-taking AppInfoHelper.getDeviceId(context) the single entry point, and I switch to it rather than keep a separate no-argument path that could drift. The key ends in an underscore, so it is a prefix, and the indexed lookup is the right call for it. VipOpenActivity is moving to getIndexedString for "vip_pay_tips_" for the same reason. Both format sites have to change together. Otherwise the first build and a rebuild after a click could use different templates, and the clipboard, which copies shareMessageState.value, would stop matching what the card showed before.

On edge cases: each identifier source returns null or "" on refusal and never throws. The helper's fallback order needs a look, because an empty id would give a message with a blank slot. The existing behaviour stays as it is: appName and deviceId are read on every composition of the item, but the remembered message keeps its first values until the card is clicked. For the composable pieces I use ShareVipComposables' current members, lambda1 through lambda4, keeping the order header, copy button, login button, section. That mapping needs checking against the object's definitions.

Other callers of DeviceInfo probably need the same move, and that still needs a search. A test should pin down three things: the formatted message contains the app name and the helper's device id, the initial message and a click-rebuilt message agree when the inputs are the same, and the copy button copies exactly the current state value.